The BLE helper's names for "send this chunked request" and "arm or clear the wait before giving up on the device" are vague, and the card handlers' calls don't say that an expiring wait ends the session or that passing 0 stops it. Rename these helper operations so the names say what happens, and update the write, read and standalone card handlers to match. Timing and sending behaviour stay exactly as they are.

In the write-card handler, `bleHelper.sendPacket(chunker)` sends the built request when a chunker exists. `bleHelper.setTimeout(...)` is used as a timer. It is armed for 3000 ms after a type 18 write request, cleared with 0 after a type 19 cancel, extended to `OpenDoorConfig.getConnectTimeout()` after the type 113 ack, and cleared once `cardInfo` is empty. "setTimeout" reads like a socket or request timeout setting, but here it arms a timer whose expiry probably drops the connection, and 0 means cancel. So I am renaming to `scheduleDisconnect` and `sendCommand`. I prefer a rename over adding a separate cancel method: every call site already passes 0 to stop the timer, and keeping one entry point with the same arguments makes this a pure rename with no change in behaviour.

The helper's methods themselves have to be renamed. So do the other callers I know of: the read-card handler (3000 ms, the read timeout after 113, 0 on each card report) and the standalone card handler (the bundle timeout, then 0 on each result). Any other callers of the old names still need a look so nothing is left on a stale method. A test should pin the values passed per packet type. That means 3000 for 18, 0 for 19, the connect timeout after 113, and 0 once all cards are written. It should also check that `sendCommand` is only called when a chunker was built.